On the pad home screen, the subject module's drawer entry still opens the older subject fragment. The wanted behaviour is for it to open the V2 subject view, so tablet users get the same subject screen as the rest of the app.

When a drawer item is selected, MainActivity looks up the Module at that position. If module.isSubjectModule() is true, it creates a SubjectModuleFragment. The activity also implements SubjectModuleFragment.OnFragmentInteractionListener, so the pad screen is tied to the old fragment in two places. The newer SubjectV2Fragment is the one I want to show, but it has no host interface. So I'm giving it an empty OnFragmentInteractionListener, which marks the host and asks nothing of it. MainActivity can then implement that interface and keep its structure instead of dropping the implements clause. Because the interface is empty, the activity gains no methods to write.

The exam and score branches stay as they are. I still need to check whether SubjectV2Fragment casts its activity to the listener in onAttach. I should also check whether anything else still refers to SubjectModuleFragment before deciding what happens to it. While I'm there, the week-table menu in the V2 fragment should open WeekTermTableActivity. A test should pin down that picking the subject module puts a SubjectV2Fragment in the content area.